In the shake offer screen, the local variable that holds today's day number is called `intorod`. The name is unclear and misleads anyone reading the intro-versus-offer mode decision. It should get a name that says what it holds, with no change in behaviour.

The fragment reads `AppUtils.getTodayDayNumber()` into a local called `intorod`. It then sets `mode` to 1 when that value minus `AppPreferences.getShakeShowDay(getContext(), category)` is at least 1, and to 2 otherwise. The comment describes the value as "today", but the variable name does not match, and it reads like a misspelling tied to "intro". That makes the comparison harder to follow than it should be. I'm renaming it to `today` so the expression reads just as the comment explains it.

This is a pure rename. The `>= 1` comparison, the preference lookup and the mode values stay exactly as they are. I only need to check that nothing else in the method uses the old name. There is a similar clean-up of an awkwardly named local in the course content code, renaming `result_lastAnswer` to `lastAnswer`, and it likewise does not change behaviour. No new test is needed. Existing checks on mode selection, such as a stored day of 100 against today at 101 versus today at 100, should pass unchanged.